Sharing verified special items between players is awkward. The import and export files the repository writes and reads carry different names from what the screen tells players to use, so a file handed over and dropped in under the name shown is not picked up. The names should match what the screen shows, and a verified item exported by one player should arrive as pending, with its canonical enchantments intact, for another.

Today CanonicalEventItemRepository resolves its export and import files as siblings of the verified-items path, named verified-special-items-export.json and verified-special-items-import.json. The screen tells players to use special-items-export.json and special-items-import.json. A player who exports, sends the file, and has the recipient place it under the shown name gets nothing staged, because importFile() looks for the other name. The simplest fix is to make exportFile() and importFile() return the names the screen already uses. Renaming the on-screen text instead would keep the longer, redundant prefix in front of users, and the screen is what people follow.

To pin this down I'll extend the identification test in SpecialItemIdentificationTest that already builds a canonical from held copies. After the registry checks, it verifies the first observed variant, calls exportToFile(), and copies special-items-export.json into a separate "other" directory as special-items-import.json. That mirrors a hand-off by the literal file names rather than by the repository's own path helpers, so a mismatch fails the test. A fresh repository with its own InferredCanonicalStore then imports. I'll assert that exactly one definition is staged and that the pending entry for event:summer_blade carries the same canonical enchantments. The test method needs to declare throws Exception, since it now touches Files directly.